Several stream calls in the user repository use short names whose meaning is unclear. That makes it hard to check that contact sync runs in parallel within a batch and in order across batches, that contact pages arrive in order, and that the database and network sources are combined as intended. These calls should use the usual descriptive operator names, so the code reads plainly and can be reviewed. Behaviour must not change.

Today the sync path splits work into chunks of SYNC_SCHEDULER_CONCURRENCY, which is 7. It combines each chunk's u1() streams with i0.f4, then chains the chunks with i0.D0 before y3() and a1(schedulerProvider.io()). observeContactsWithTags combines db.getContacts() with the paged network fetch through r0.a1. loadAllConnectionPages returns r0.N0(accumulated) when endCursorValue is null. Otherwise it uses r0.p to emit the current page and then recurse. updatesSubject in the companion object is built with b.T8(). The comments describe merging, concatenation and single-value emission, but none of these names says so. A reader has to trust the comments.

I am replacing only these static factory calls with merge, concat, just and create. The instance operators such as y3, a1, T3, r0 and P0 stay as they are, which keeps the change small. Each new name must match what the old call actually does. If f4 is really a sequential combine, calling it merge would claim parallelism that does not exist. I need to confirm this for each call. Other files probably expose these named factories on i0, r0 and the subject type, and I have to check that they keep the same signatures and semantics.

Tests should pin down the following. Pagination emits every page in order and stops at a null cursor. A single-page response triggers no second fetch. Within a chunk the syncs run concurrently, and the next chunk starts only after the previous one completes. observeContactsWithTags emits both the database and the network results. Every repository instance shares the same updatesSubject.